Localized text across the charging app is fetched from StringTable2 through three different accessors (lookup, get and a), with nothing to tell them apart. The same kind of lookup should go through one consistent accessor everywhere, so that string retrieval is uniform and easier to follow.

Right now ChargingTimeFormatter returns Localizer.translate(StringTable2.lookup(5771)) in two places. The first is when the helper branch is taken and seconds is null or negative. The second is the final else, when the status is none of the charging states or there is no start date. Other classes do the same kind of fetch through StringTable2.get, StringTable2.a or StringTable2.lookup with different ids. I want every one of these to call a single entry point, NativeBridge.a(id), and pass the same integer id. I am not adding another wrapper on top of the three StringTable2 variants, because that would keep the split alive under yet another name.

The ids stay exactly as they are, and the branching logic does not change. The only thing that changes is which source the raw string comes from before Localizer.translate runs. Some callers, such as the float formatters, pass the fetched text straight into String.format as part of the pattern, and they need the same replacement too. Further files change along with these, and afterwards I still need to search for any StringTable2 calls left over. A test should check that the fallback text for id 5771 still comes out for negative seconds, null seconds and non-charging statuses. It should also check that positive seconds still format as milliseconds.